The app's own coroutine bodies sit under misleading packages with meaningless names. The shared job-slot body lives in androidx.lifecycle as g0, which makes readers think it is library code. Other bodies sit in f0, androidx.work and app.ui.anim as b0_2, h and t3_2. They should live in app packages under descriptive names, with callers and doc comments kept in step. Behavior must not change.

In PreferenceWriteTask, the JobSlot case takes the previous job out of the slot with getAndSet(null). It then launches a new body, constructed as g0(job, jobSlot, null, 5), and loops on compareAndSet(null, ...) to store the new job. The only import tying this file to that body is androidx.lifecycle.g0. Its class comment says it is the app's merged bodies, keyed by kind: the job-slot cancel-and-wait case, the curve editor, the exclusion toggle, the profiles screen and the display-mode save. So it is app code sitting in a library's namespace. I'll move it to app.lambdas as CoroutineBodies with the same constructor shape (first, second, continuation, kind) and the same kind numbers. This file then only needs its import and the constructor name updated.

A pure rename needs no new tests. What matters is that every reference is found. CurveEditorViewModel builds kind 11 by its fully qualified name, and a Kotlin doc comment names the old class. Both need updating, and the remaining callers still need a search. The create and invoke overrides must return the renamed type. Otherwise the cast breaks.